The splash screen no longer builds against the current view model, data manager and update-link response model. Several calls it relies on have new names: the startup and customer-status requests, the status and readiness LiveData, the guest-login save, the Play Services report, and the session reset. The store-channel helper is also reached differently now, and the update-link "force" flag is spelled differently. The splash screen should compile again and behave exactly as before: the same startup sequence, the same routing by customer status, and the same choice of store page when an update is needed.

The splash fragment does its startup work in onViewCreated. It records startTimeMillis, calls viewModel.loadData(), shows the version, and inside runWithVpnCheck calls viewModel.requestCustomerStatus(). When the VPN dialog is dismissed it asks for the status again. observeViewModel listens to statusLiveData, which routes by validityNumberOfDevices and then by customerStatus, and to networkStatusLiveData, which triggers checkPlayServices. checkPlayServices reports the result through setPlayServicesAvailable. The store-specific code goes through viewModel.dataManager.appVariant and reads isForce on each store entry of AppUpdateLinkResponse.

None of those members exist any more under those names. The view model now exposes hostProvider(), deleteCache(), syncDataLiveData, readyLiveData, saveUser(), syncData(Boolean) and guestLogin(). The data manager exposes sourceChannelManager, whose Google Play and Huawei checks are isGooglePlayBuild() and isHuaweiBuild(), while isMyket() and isCafeBazaar() keep their names. The response's store entries use IsForce. The sibling subscription fragment is moving to sourceChannelManager in the same way, so this is one consistent API shift. The fragment just has to follow it. Several of the new names, such as hostProvider and deleteCache, are unclear for what they do here, so I map each call by role and not by name.

I am choosing a straight one-for-one substitution and not restructuring the fragment. The control flow stays as it is: the order of the device-validity check before revocation, the three customerStatus branches (1, -2, everything else), the reset on the channel manager in each branch, and the store `when` that falls through to a generic ACTION_VIEW intent. Folding any of that into the view model would be a separate, riskier change. Two call sites pass through unchanged apart from their names. guestLogin(null) replaces clearSession(null), and syncData takes the same boolean that setPlayServicesAvailable took. I also fix the stray space in the `viewModel. setPlayServicesAvailable` call in the else branch while I am there.

Some points need checking in the view model and not just at the call sites. The syncDataLiveData observer still reads status?.first?.validityNumberOfDevices and hands status on to handleSuccessfulStatus, so it must carry the same pair type that statusLiveData did. Otherwise routing breaks without any error. deleteCache() must do the same startup work that loadData() did. guestLogin(null) must still clear the session and not log in a fresh guest on its own, because resetSession is called after goToLogin(false) and the channel-manager reset. If it does log in a guest, userLiveData may fire and onGuestLogin would navigate home over the login screen. That interaction needs a look.

In the update path, the IsForce spelling only works if Gson still maps the JSON key onto that field. I should confirm the field keeps its serialized name, otherwise every forced link quietly falls back to the market page. The Huawei branch still uses item.huawei?.url with a non-null assertion after the null-safe check. That stays as it is. Other callers of appVariant, the old view-model names or isForce elsewhere in the project probably need the same update, and I will search for them.

Tests should pin down the routing. Customer status 1 and -2 should each reset the channel manager and reach navigateToHome. Any other value should go to login and reset the session. An invalid device count should go home before revocation is considered. The Play Services success and failure listeners should forward true and false respectively. For the update flow, each channel check should open its own store. A forced entry with a non-empty url should open that url, and a missing or empty url should open the market page.